The game code uses a home-grown two-value holder for placeholder arguments, translation entries and popup coordinates, and Kotlin already ships an equivalent. Two parallel pair types in one codebase add friction between the Java and Kotlin parts. Everything should use the standard Kotlin pair instead.

In the score panel of GameScreenContent, each seat's points go to Translations.translateWith("score_pts", language, …) as a KeyValue<String, Object> holding "score" and the score. Translations, the view model's checkEnds, computePopupPosition and the tests all take or build the same KeyValue type. The view model is Kotlin, so a custom pair duplicates kotlin.Pair for no gain. Since translateWith is moving to kotlin.Pair, this call site has to build a Pair<String, Object> and import kotlin.Pair or it stops compiling. Nothing else here changes: the key name, the colour and the font size all stay the same.

I am switching fully to kotlin.Pair rather than adding an adapter, because an adapter keeps two types alive. Java readers that used .key and .value now need getFirst() and getSecond(), as in the popup-position test helper. Any other leftover KeyValue or KeyValues.of users still need a look. The existing translateWith tests for placeholder filling and for unknown placeholders should still pass with Pair arguments.